The update banner and mandatory-update notice in the field list still read the old `bannerFlow` and `mandatory` members of the settings repository and `UpdateInfo`. Those are being renamed, and this screen must keep showing the banner, and the notice for forced updates, exactly as before.

Right now the list content reads the pending update straight from `settingsRepository.bannerFlow.getValue()`. If that value is non-null, it draws the banner on its own, separate from the list branch above it, so the list and the banner can appear together. Inside the banner it shows an extra notice in the scheme's `w` color only when `updateInfo.mandatory` is true. The update model is to name that flag `forced`, and the repository is to expose the update through `getUpdateInfoFlow()`. Other call sites, such as `FieldDetailContent` and the `MultiAction` dismiss case, move to `forced` together with this one.

I'll change only the access path: go through the getter for the flow and read `forced`. The null check, the `changed` handling and the notice condition stay the same. Since this only renames, behaviour should not change. A test should check three cases: no banner when the flow holds null, a banner without the notice for an optional update, and a banner with the notice for a forced one. I still need to search for any other readers of `bannerFlow` or `mandatory`.